On the order confirmation screen, choosing a pay type disables the settle button and changes its label to "结算中...". If the server then refuses the order, for example because the stock has run out and the toast says "库存不足", the button stays disabled. The user cannot try again. After a refused submission, the button should be enabled again and read "去结算".

When a pay type is chosen in the dialog, the click handler disables btn_order_list_general and sets its text to "结算中...". The comment there says the button is enabled again by the pay callbacks or by the screen that follows. On a failed submission, though, the failure handler for REQUEST_CONFIRM_ORDER falls through to SELECT_PAY_TYPE and only shows the toast. Nothing restores the button, so it stays stuck. The union pay branch is empty too. It submits nothing, but it still leaves the button disabled.

I'll restore the button's enabled state and its "去结算" text in the REQUEST_CONFIRM_ORDER failure case. I'll keep the fall-through so the toast still shows, and SELECT_PAY_TYPE failures keep only the toast. The union pay branch re-enables the button at once, and I'll update the comment to match. I'm keeping the reset in the failure handler and not in each pay call, because that is the one place that knows the submission failed. For the test: log in, add a line from shop 2, open confirm, set that shop's products to zero stock on the fake server, and choose a pay type. Then wait for "库存不足" and assert the button is enabled and reads "去结算".